Many of the view helper methods in ColorUtils2 do nothing. Some have empty bodies, some return null, and some return a generic Platform.feature(...) flag instead of asking the view. Callers that use these helpers to set a click listener, background, alpha, pressed state, padding, tint, text size or minimum size see no effect. Queries like enabled, selected, click listeners, scrollability, animation state and touch-in-bounds return answers that have nothing to do with the actual view. I want each helper to do what its name and signature promise on the given view, and to ignore null arguments without crashing.

Right now a large share of ColorUtils2 is hollow. A1, N0, Y1, a0, b0, i2, V1, applyVerticalInsets, attachChild, getChildRect and several setters have empty bodies or return null. The boolean queries canScrollVertically, hasOnClickListeners, isAnimatedDrawable, isAnimationRunning, isEnabled, isSelected, isTouchInView and isValidView all return Platform.feature with a string key, so the view passed in is never consulted. The result is that layouts silently lose listeners, backgrounds and padding, and state checks are decoupled from the actual widget. Sibling helper classes are getting the same treatment, so this is part of making the utility layer behave consistently.

My approach is to make each method do the most direct Android call its name implies, guarded by a null check. A1 sets the listener and returns the layout it was given, since it returns Object. N0, Y1, a0/b0 and i2 map to setBackground, setAlpha, setPressed(true/false) and setTintList. The queries become view != null && view.isEnabled(), and the same pattern for isSelected, hasOnClickListeners and canScrollVertically(value). For drawables, an instanceof Animatable check serves for both isAnimatedDrawable and isAnimationRunning, with the running check also calling isRunning(). isValidView becomes a plain non-null check. I'd rather not invent extra semantics for the unused parameters, such as the boolean flag on canScrollVertically and isAnimationRunning, or the third int on the symbol-size setters. I'm leaving those ignored instead of guessing.

Where this class already has a helper that does the job, I delegate instead of duplicating. d2 goes to setVisibility and o goes to findChildView. inflateViewStub goes to findOrInflateStub, and setMinSize to setMinWidthHeight. The padding-value setters go to setPaddingBottom/setPaddingTop, and the symbol sizes to setLayoutSize. setTagValue goes to setViewTag, and c2 to DensityUtils.w. setSize only acts when both objects are Numbers, then uses their int values. Each of these depends on how the target behaves, so I still need to confirm that those helpers tolerate null views themselves.

Some edge cases need care. V1 treats its int as a dimension resource. It skips 0 and -1, which are probably sentinels for "unset", and sets the size in COMPLEX_UNIT_PX from getDimension so no density is applied twice. attachChild does nothing if the child is null or already has a parent, since adding it again would throw. If the anchor view is itself a ViewGroup the child goes inside it. Otherwise, when the parent is a ViewGroup, the child is inserted just after the anchor. getChildRect fills the rect from getDrawingRect and only offsets into group coordinates when the view isn't the group itself. isTouchInView compares the event's local x/y against the view's width and height, including 0 and excluding the far edge. measureView measures with UNSPECIFIED specs and returns width and height, or a zero-filled array for null, so callers never get null. applyVerticalInsets keeps the existing left and right padding.

Callers that relied on the old Platform.feature answers may behave differently now, because the result tracks real view state. I should scan the call sites of the query methods for anything that assumed a fixed value.

Tests should check these things. A1 returns the same layout with the listener installed. isEnabled and isSelected follow the view's flags, and every helper returns false or does nothing for a null view. isTouchInView accepts (0,0) and rejects (width,height). V1 ignores 0 and -1. attachChild refuses a child that already has a parent and places a new one right after the anchor. measureView returns a non-null two-element array for null. setSize ignores non-numeric arguments.